The UI classes check non-null parameters and produce the unit value through opaque helpers, C3.k_2.f and o3.n_2.a. Readers cannot tell what these calls do. Swap them for the standard Kotlin runtime equivalents across the UI classes, so the intent is clear and behaviour stays the same.

In SizeRangeOffset.h, the incoming receiver is cast to Y0.b_2, and C3.k_2.f(density, "$this$offset") runs before density.m(xOffset) computes the pixel offset. The call's role is clear only from the pattern in the sibling classes: it is a null check on the receiver, with the parameter name as its message. I will make it Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument and name string stay the same, and so does the range computation that follows.

I could wrap the helper in a local alias, but that would keep a second name for the same thing. Calling the runtime method directly matches the other UI classes being converted. Some of those classes also replace o3.n_2.a with Unit.INSTANCE. This class does not use the unit value in the parts I see, so it only needs the Intrinsics import. A test could pass a null receiver and check that it fails with the "$this$offset" name, and check that a valid density still yields the same range.